In AutoLoginSuccessDialog2, the slide-out helper names its local animation mInAnimation, as the slide-in helper does. The "m" prefix wrongly suggests a field, and "In" is wrong for an exit animation. The locals should have names that match their purpose so readers aren't misled. Behaviour must not change.

Both slideIn and slideOut build a TranslateAnimation and keep it in a local called mInAnimation. Each sets a 300 duration and fill-after, then starts it on the view. slideIn moves the view from -view.getBottom() down to 0. slideOut moves it from 0 up to -view.getBottom(). The "m" prefix is the usual marker for a member field, so the name reads like shared state when it is really a method-scoped local. In slideOut, "In" describes the wrong direction. That looks like a copy-paste leftover that makes the two methods look the same.

I'm renaming the locals to inAnimation and outAnimation. I considered promoting them to real fields, since the prefix hints at one, but nothing needs to reuse the animation object, so keeping them local is simpler. The rename doesn't affect the offsets, the duration, fill-after, or the unused context parameter. No test needs to change.